In BsubC, the helpers that check whether an index stands for A, C, G or T, and that turn an index back into its base letter, have short, unclear names. They should have names that say what they do, so that the printing and frequency lookup code reads plainly.

BsubC has two small static helpers. dra(int) returns true only for indices 0 to 3, which map to A, C, G and T. dro(int) is the inverse of ord and switches on the index to return a character, 0 to 'A', 1 to 'C' and so on. Their names say nothing about this, and the comments have to make up for it. I am renaming dra to isBaseIndex and dro to chr. The name chr pairs with ord, which the comment already calls its inverse. Both bodies stay as they are, so the behaviour does not change.

Inside this file the callers are print, which builds each two-letter key plus a tab, and the frequency lookup that guards freq[ia][ib]. Both need the new names. Since the methods are public static, other classes may call them too. I still need to search the project for them, or compilation will break. In the same tidy-up I rename Predict's local sl to predict. A test should check that isBaseIndex rejects -1 and 4 and accepts 0 to 3, and that chr(ord(c)) gives back each base.